In the test support helper, startServer refers to the loopback address through a fully qualified java.net.InetAddress name inline, while the rest of the file uses imports. It should read consistently with the file's other imports so the helper stays easy to scan. Behaviour must not change.

Right now startServer builds a MockWebServer and starts it on the loopback address with port 0, so the OS picks a free port. It spells the class out as java.net.InetAddress right at the call, while every other type in the file, such as Duration, Map and BooleanSupplier, comes in through an import. That inline qualified name is the only one of its kind here. It is noise when reading the helper, and it invites the next person to copy the same style.

I'll add an import for java.net.InetAddress next to the other java imports and use the short name at the call. The binding stays on loopback with port 0, and BaseApplication.server and static_url are still built from server.url("/") the same way, so nothing about behaviour changes. I still need to check that no other InetAddress type is imported in this file, since that would clash. No new test is needed; the existing tests that call startServer should still pass unchanged.